The popup menu no longer fits the reworked Container base class, and its placement logic is wrong. It finds its on-screen position by following a chain that is not the parent chain. It takes the host item's width as the available height. Its upward-opening check uses a separate popup height instead of the size layout actually gave it. Opening it should also give it focus inside the host item. The popup should appear at the button's true screen position and flip above it exactly when it would overflow.

Today PopupMenu still calls the old Container API: setScreen, setTheme, getNext, addWeighted and detachFrom, plus a popupHeight field. The new Container names these differently. It has a public parent link, a display field for the owning BaseForm, setRenderer, add(c, region), and per-container focus through the focusedChild chain. Beyond the renames, show() has real bugs. It adds the button's offsets along getNext, which is not the ancestor chain, so nested buttons land in the wrong place. It also sets itemHeight from item.getWidth(), so the overflow test compares against the wrong dimension. layoutAbove then compares y + popupHeight with that value instead of the height the popup was laid out at.

The fix is to sum x and y while walking button.parent up to the root, and to read itemHeight from getHeight(). layoutAbove should use this.height in both the overflow test and the computed top. That keeps the 2 pixel bottom padding, now measured against the real size. Mounting becomes add(this, -1), and when updateContainer is set the host item gets setFocus(this) before the screen focuses the index. In the constructor I switch to setDisplay and setRenderer, and hide() looks the item up through this.display. I keep the opened guard so that a repeated show only moves the popup. The lookup in show through screen still needs a look, to be sure it resolves to the intended form.

A test should build a button nested two containers deep and check that the popup's x and y include every ancestor's offset. It should then make an upward popup that overflows the item's height and check that its top equals itemHeight minus height minus 2. It should also check that a second show does not add the popup twice, and that hide removes it.